Tests that open a screen from the main screen have to spell out a type witness and unwrap a controller every time. Going back to the main screen means repeating finish-and-restart by hand. This makes tests noisy and hard to extend with new settings tests. Screen tests should read simply.

Right now AppTest.open returns an ActivityController, so callers write this.<myChords>open(...).get() or open(...).get() to reach the activity. In the left-handed capo test in ChordsTest, leaving the chords screen is spelled out as chords.finish() followed by app.restart().resume(). Other test classes repeat the same open pattern. I also want to write settings tests that go back and forth between screens several times, and that pattern would clutter them badly.

My plan is to have open return the activity itself, typed as T through an unchecked cast of started(...).get(). That way the type is inferred from the assignment and no witness is needed. A back(screen) helper will hold the finish-and-resume pair. Making open generic on its return value is simpler than keeping the controller and adding a second method. Nothing in these tests seems to need the controller after opening, though that still needs a check. ChordsTest, FilesTest and ScreensTest all need updating. The capo test should still pass: preferences are written before going back, then effect1 is set and chords is reopened.